In the contact editor, removing an extra field (a note, phone number and so on) with that row's own type spinner can remove the wrong row once an earlier row is gone. For example, with three extra rows, removing the first and then the second deletes the wrong data, or fails, because the rows have shifted. Each row's Remove choice should always take away exactly that row, both on screen and in the saved entry, however many rows were removed before it. Otherwise users silently lose or keep the wrong contact details.

Today, when a row's spinner lands on its last entry (the Remove option), Editor_contact removes by fieldId. It uses fieldId as an index into fieldSpinners and fieldEditors, and baseChildCount plus fieldId as the child index in the container. The javadoc on addField even states that fieldId must equal the row's position. That holds only until something is removed. fieldId is fixed when the row is added, and removing an earlier row moves every later row up by one. So the stored id then points one past the row's real position. It can remove a neighbour, or for the last row probably run past the end of the lists.

The fix is to work out the current position when removal happens, not when the row is built. The spinner that fired is the handle I already have, so fieldSpinners.indexOf(spinner) gives the live index. The same index applies to fieldEditors and, offset by baseChildCount, to the container. I could renumber every later row's fieldId after each removal instead, but that means changing state captured in the listeners and is easy to get wrong. Looking up by identity keeps one source of truth. I still pass fieldId to addField and rewrite the javadoc so it no longer promises something false.

The test should build a contact, add rows through the more-fields spinner until three note rows exist, and give each row distinct text. It should then remove the first row and, after that, the second row's own spinner, idling the main looper after each change. It must assert that exactly the third row remains, as the same view object, and that after saving, the display shows only "third".